On the browse-leagues screen, typing a search that matches no league leaves the previous matches on screen, so the results look stale and wrong. When the league request times out, the user gets the timeout message and then the general error handling runs as well. Background work also keeps running after the screen's ViewModel is cleared. Searches should always reflect the current query, a timeout should be reported once, and work should stop with the ViewModel.

The search coroutine in BrowseLeaguesViewModel builds searchedList from a snapshot of _leaguesList and then, on Dispatchers.Main, assigns _searchedCountriesList only when the list is non-empty. So a query with no hits, or a search before the leagues have loaded (when the snapshot is null), never posts anything, and observers keep showing the last result. I'll post the list unconditionally, including when it is empty, and update the comments to match. An empty query still matches every league, because an empty string is contained in every name. A test should type a matching query and then a non-matching one, and check that the LiveData ends up empty rather than holding the earlier matches.

In the request's exception handling, the timeout branch calls onFailure with "Server is taking too long to respond." but then falls through into the generic withContext(Dispatchers.Main) block. That block logs under "ExceptionTeam" and probably reports a second failure. Returning from the launch right after the timeout branch stops that. A test should check that a timeout produces exactly one onFailure call, carrying the timeout text. Finally, nothing cancels viewModelJob. The coroutine scope is probably built on that job, so I'll override onCleared to cancel it, which stops pending searches and requests once the ViewModel is gone.